When an agent generates a credit report on the screen that confirms user input data, the app can crash if the user's detail record has no image information yet. Generating the report should succeed, show the electronic report and hide the required marker.

After the credit report request succeeds, the callback builds a TimesBean named "征信报告", puts it in a list, and calls userDetail.getImageInformation().setTimes2_2(reports). The code assumes the image information object always exists. For a user whose detail came back without any uploaded images, getImageInformation() probably returns null, so setTimes2_2 throws a NullPointerException. That happens before the red "must" marker is hidden and before the success toast appears.

The simplest fix is to create an empty ImageInformationBean on userDetail right at this point when it is missing, then set times2_2 as before. I'm not guarding every call to getImageInformation across the activity, because other readers may already handle null. Those other places probably still need a look. When image information already exists, the behavior stays the same. A test should cover a userDetail with null image information and check that report generation stores the report under times2_2 and hides tvCreditReportElectronicRedMust.